The transkey decryption helper currently has an unreadable class name, iiiiiiiIii, so call sites and tests that use decryptSecureData are hard to read and search. It should have a descriptive name that says what it does, and decryption behavior must not change.

In ApiCallBridge, one dispatch branch of a large when-expression on integer codes forwards its first argument, cast to String?, to iiiiiiiIii.decryptSecureData and returns the result. The only problem is the class name. It says nothing about the class, and a string of i and I characters is easy to mistype or misread. I'm renaming the class to SecureDataDecryptor. That matches the one method we call on it and keeps the static call form, so every caller needs only an import change and a name change. Wrapping it in a new helper would leave the bad name in place, which is why I'm not doing that.

Other code also has to change. The class declaration needs the new name, and SecureDataTest's assertion needs to call the new name. Any other imports in the project probably need updating too, and I still need to check for them. The test should keep pinning the round trip, so that a secure key plus encrypted blocks still decrypts to "4071", showing the rename left the behavior unchanged.